On a doorbell's basic settings page, a name typed into the rename dialog and confirmed is thrown away. The row keeps its old value and saving never writes the new name to the device's channel title. Renaming should work: the confirmed name, with surrounding spaces trimmed, should show on the row and be saved, while a blank entry changes nothing. Separately, nothing checks that a doorbell reservation's repeat choice and the date picked in its time dialogs end up in the saved wake-up entry. That flow should be covered so it cannot break unnoticed.

In BasicSetActivity, the rename dialog reports its result through `onNameConfirmed(String newName)`, and that method has an empty body. The dialog can show, accept text and close, but the confirmed value reaches nothing. So the name row never updates and a later save has nothing new to send. The fix is to pass the value into the page's existing `setDeviceName`.

I prefer that to writing the ChannelTitle config or setting the row text inside the callback. Going through `setDeviceName` keeps one route by which a name enters the page, so the displayed value and the saved value cannot drift apart. I still need to check exactly what `setDeviceName` does with blank input and surrounding spaces, and whether the editor filters them first. Either way, the expected result is the same. A whitespace-only entry must not replace the name, and " Front door " must come out as "Front door" both on the row and in ChannelTitle index 0 once the title-bar save icon (`title_bar_right_iv`) is tapped.

The doorbell test confirms a blank name first and then a padded one, so the blank case is exercised on the way to the final assertion. It uses the same fixture as the other device tests: `SdkEngine.setContext` with the application, then `DevPsdManageActivityTest.addDevice` for a TYPE_IDR device id. Afterwards it reads the stored config back through `SdkEngine.config`.

For reservations, I want a test in the time-picker test class that drives CallSetActivity as a new entry. The intent carries type 0, pos -1 and an empty data list. The test opens the repeat dialog from `call_repeat` and picks the first list item. It then opens `call_time`, finds the fragment tagged "CallTimeFragment", opens its date item, moves the year wheel to index 1 and confirms with `tv_sure`. After backing out, the repeat row should read "every_day". Once saved, the first element of the Consumer.ReserveWakeUp array should have Loop true and a DateTime beginning with the picked year followed by "-". I compare against the picker's own `years[1]` rather than a fixed year, so the test does not depend on the current date.

The test reaches into `repeatDialog`, `repeatItem`, `dateItem`, `datePicker` and the picker's `yearPicker`, `rootView` and `years`. The doorbell test also uses the name editor's `editText` and `dialog` and the page's `nameItem` directly. I have to make sure each of these is visible to tests in its package. The main looper also needs to be idled after each click that opens a dialog or fragment, or the lookups will find nothing.